The download saver that copies a finished file into Downloads does not build. It logs through a logger it never defines, reaches for a logger on its coroutine scope, and takes its Android context from `FileSaver`. It should compile, log under its own tag, and get the app context from the shared context holder, so that downloads can be saved again.

`save()` on `FileDownloadSaver` calls `logger.i(...)` on both API branches, but the class declares no such logger. The MediaStore warning goes through `scope.logger.w`, and a `CoroutineScope` probably has nothing like that. The context comes from `FileSaver.context` rather than the app-wide `AppContextHolder`, which other classes already import. I'll give the class a private `Logger` tagged "FileDownloadSaver" and route every log call through it, including the fallback warning. I'll pass `AppContextHolder.context` to `saveViaMediaStore`. The API 29+ flow stays as it is: MediaStore is tried first, a true result returns true, and a false result logs the warning and falls through to the legacy method.

Callers have to match. `SaveFileCoroutine` and `DownloadStatsListener` should build the saver with their coroutine scope, the file and the file name, then call `save()`. `DownloadStatsListener` currently passes `downloadSize` where a name belongs, which is wrong. A test should pin down three things: a MediaStore success returns true without hitting the legacy path, a MediaStore failure reaches the legacy method, and below API 29 the legacy method is used directly.